The destination wrappers for the schedule picker sheet (and its sibling dialogs and screens) build result navigators and recipients by passing the destination, Java classes and nav controller/back-stack entry by hand. They also pull services out of the dependency container with a class lookup followed by an unchecked cast. This is verbose, easy to get wrong, and makes it easy to mismatch result types between sender and receiver. We want these wrappers to use the library's scope-based, type-parameterised result helpers and a typed dependency lookup, so that each call states only the types involved.

Right now ScheduleDateAndTimePickerSheetDestination calls resultBackNavigator with destination, Long::class.javaObjectType, navController and navBackStackEntry. It builds dateRecipient and timeRecipient with navBackStackEntry, a destination class and SelectedDateAndTime::class.java. It gets TimeProvider and KooScheduleAnalytics through dependencies.resolve(...) followed by an `as` cast. All of the plumbing is already available from the DestinationScope, so repeating it at every call site is noise. The casts are unchecked in the sense that a wrong class argument only fails at runtime.

I'll switch the imports from the result package to the scope versions of resultBackNavigator and resultRecipient. I'll call them with reified type arguments: resultBackNavigator<Long>() and resultRecipient<ScheduleDatePickerDialogDestination, SelectedDateAndTime>() (and likewise for the time dialog). For dependencies I'll import require from the navigation package and write dependencies.require<TimeProvider>(). That ties the returned type to the requested one and drops the cast.

One edge I care about is boxing. The existing comment explains javaObjectType is needed because results must be reference types. With a reified Long I believe the helper probably resolves to the boxed class, but that still needs a look, because the sending and receiving sides must agree. The date dialog sends SelectedDateAndTime through its own resultBackNavigator. The two recipients here are still told apart only by destination class. The same conversion runs across the other destinations, so every sender/receiver pair moves together: the date dialog, the settings and threads screens, and the platform bottom sheet. A test should check that a Long posted back from this sheet still reaches its caller, and that date and time results land in the correct recipient.